The comment conversation view model, like several other view models in the app, calls LiveData and RxJava through short, meaningless method names such as f(), n(), c1() and Y0(). You cannot tell what these calls do without looking them up, which makes the state-posting and subscription logic hard to review or change. The goal is for this class to use the libraries' ordinary public method names: reading the current value, posting a value, choosing the subscribe scheduler and subscribing. Behavior must stay exactly the same, and the class should match the sibling view models being cleaned up in the same sweep.

This class currently reads idList with f() and re-publishes it with n(). In the method that loads the conversation header, it calls c1(Schedulers.io()) and then Y0(new BiResponse...). Both callbacks also call n() on the state LiveData, posting SUCCESS on success and DELETED or NETWORK_ERROR on failure. These calls hide standard APIs, and I can match each one from how it is used. f() returns the current list or null, which makes it getValue(). n() publishes a value, which makes it postValue(). c1 takes a scheduler right after the Single is built, which makes it subscribeOn(). Y0 takes the observer, which makes it subscribe(). The sibling view models map the same short names to the same real names, with H0 as observeOn. That agreement makes me confident.

I am keeping postValue rather than switching to setValue. The header Single subscribes on the io scheduler and has no observeOn, so its callbacks probably run off the main thread. setValue would throw there, while postValue is the call that fits. For the idList update, the existing comment says the same list instance is edited in place with set() and then posted again. I am not changing that, and I am not changing the null-list early exit either. I am also not adding observeOn to the header request, because that would change the thread the callbacks run on, and the goal is a rename only.

The other branches stay as they are. An HttpException whose code contains "404" still posts DELETED, and every other failure posts NETWORK_ERROR. A null single still returns early. setTotalCount still takes commentEntity.getReply(). The other files in this sweep are BravimexViewModel, BravimexSearchViewModel and PlayedGameViewModel. They get the same treatment, plus areEqual in place of Intrinsics.g in BravimexViewModel, and I still need to check the files not yet touched for any remaining uses of these names.

A test should check two things. First, after a header load fails with an HTTP 404, the state LiveData ends up DELETED, and any other error gives NETWORK_ERROR. Second, the idList update replaces every payload whose id matches and leaves a null list alone. Both tests need an instant task executor so that postValue delivers synchronously.